Several network helper methods across the app are named as if they fetch a date (getDateFromServer, parseDate, initDate), but they fetch and parse data. The misleading names confuse readers and make searching awkward. Rename them consistently throughout the codebase to describe what they actually do.

In SubmitTransitionActivity, a private method named getDateFromServer takes a servlet URL, user id, house, client phone, client name, an order time and a record string. It sends the order to AddOrderServlet with HttpUtils. It has nothing to do with dates except one formatted timestamp among its arguments. The name is a typo for "data", and the same mistake appears in AddCustomer, HomeView, Report and SearchListView, along with parseDate and initDate in some of them. I rename only, with no change in behaviour. I am not merging these into a shared helper, because their signatures and endpoints differ.

In this file there is one declaration and one call site, the click handler that posts to AddOrderServlet. Both have to change together, or the file will not compile. Because the method is private, nothing outside the class can call it. I should still grep for any leftover getDateFromServer in the rest of the project, including overloads in HomeView. Behaviour is unchanged, so no new test is needed; a clean build is the real check.